The next-service reminders are built on the old bike model from the `model` package, not on the Room `Bike` entity that the rest of the app now stores and observes. As a result they read the wrong figures. A bike that is close to its next service, by remaining distance or by due date, should get a "Service due" notification. That notification should also be listed in the notification center and offer "Remind me later" to put it off. Today that does not happen reliably. The reminders must follow the bikes the app actually keeps.

Right now `NextServiceUseCase` takes a `BikesUseCase` and collects `liveBikes(Unit)` as a flow of `BikeEntity`. The bike-to-reminder logic reads the following fields from that entity:
- `odometer` decides whether a new bike is far enough along (above `MIN_DISTANCE`) to get a reminder.
- `lastOdometer` is compared with `MIN_DISTANCE_THRESHOLD` to make the reminder due at once.
- `lastServiceDate` minus `SERVICE_INTERVAL_MILLIS` gives the due time.
- `DeveloperSettings.delayEnabled` switches to `DEVELOPER_DELAY_MILLIS`.

Two of these don't express the intent. A "last odometer" is not the distance left until the service, and the last service date minus an interval lands in the past rather than ahead of the next service. The bikes the app stores are Room `Bike` rows, so this model is also the wrong source.

The fix is to source bikes from `AllBikesSource` and work on `Bike` throughout. Each field has a direct counterpart:
- `mileage?.kilometers` replaces the odometer for the `MIN_DISTANCE` gate.
- `nextServiceDistance?.kilometers` replaces `lastOdometer` for the threshold.
- `nextServiceDueDate` replaces `lastServiceDate` as the base for subtracting the interval.

For the developer override I'll call `DeveloperSettings.isOfflineNotificationDebugInterval()`. I should check that this is the switch developers actually toggle for these reminders.

I could keep `BikesUseCase` and map its entities, but that keeps two bike models alive in one feature for no gain. The helper `deleteObsoleteReminders` only needs `id`, so its signature, like the other helpers', just changes type. Both branches in `updateOrCreateReminders` compute `dueMillis` identically, so I'll change them together. Otherwise new and existing reminders would disagree.

The change detection in `newOrUpdatedBikes` still counts only `id` and `lastConnectedDate` as a change. Lists that differ only in mileage therefore emit nothing, and I'm updating that comment to say "mileage". I'm swapping `equalsBy` for `hasSameElements` with the same `sameBike` predicate. I still need to confirm whether `hasSameElements` is order-sensitive. If it ignores order, a reordered but otherwise identical list no longer triggers a pass, which is fine here. `lastBikes` still starts as null, so the first list always passes.

Edge cases:
- A bike with no mileage falls back to 0.0 and gets no new reminder.
- A missing next-service distance also falls back to 0.0, which is below the threshold, so the reminder is due immediately. That is what the old code did with `lastOdometer`, and it deserves a look on its own.
- A missing due date falls back to now.
- The developer setting is checked first in both branches, so it overrides everything else.
- Units matter. I'm reading `kilometers` on purpose, since `MIN_DISTANCE` and `MIN_DISTANCE_THRESHOLD` are presumably kilometres. I still need to confirm that `Bike`'s stored fields, built from `totalMileage` and `nextServiceRemainingDistance`, convert correctly into those accessors.

Outside this class, the Koin module that builds `NextServiceUseCase` must now supply an `AllBikesSource`. `NextServiceDao` and its Room implementation need to provide `getAll`, `getByBikeId`, `upsert`, `observeByState` and `updateRemindTime` keyed by `bike_id`. The notification side has to produce the "Service due" notification with a "Remind me later" action.

The test should go end to end:
1. Insert a bike with a large `totalMileage` and a small `nextServiceRemainingDistance`.
2. Wait for a single "Service due" notification whose text is "Tourer is due for its next service."
3. Check that the stored reminder reaches `TRIGGERED`.
4. Check that the notification center lists exactly that entry, with its id equal to `ncNotificationId`.
5. Fire "Remind me later". The notification should disappear, and the reminder should go back to `SCHEDULED` with `dueMillis` comfortably later than the time the action was sent.